The capture test's server-sent-event checks break whenever a line such as an id or retry field comes between an event's "event:" line and its "data:" line. The test should find the data that belongs to the event however the other lines are ordered, so it stays reliable as the stream format changes.

Right now the test finds the "event: captureStarted", "event: captureStopped" and "event: incident" lines with await, then reads the line just after each one and expects the capture id or the "No such template: nope" message there. That assumes the data line always comes right after the event line. Server-sent events don't promise that, since id: or retry: fields can sit between the two. The other files changing alongside this probably make the stream send an extra field like that, which would break the offset-by-one reads.

The fix is to use the existing await helper with "data:" as the prefix, starting from the event's index, so each check reads the first data line after its event. I'd rather do that than switch to a different fixed offset, which would break again the next time the framing changes. The same fix applies to all three streams (all, stops and internal). The test should still require that each event's data carries the expected id or message.